Picking an image from the gallery in the logo editor fails with many gallery apps. Some pickers ignore the request to write the cropped image to our temp file and simply return the chosen image's Uri. When that happens, the new background, effect background or sticker comes out blank or stale. Cancelling the picker for the main or effect background also still replaces the current image. A returned image should be used whenever the picker provides one, and a cancelled pick should leave the backgrounds untouched. Tests should also confirm that the effect-background tint stays cleared after the colour dialogs.

Right now `onActivityResult` in `CreateLogo` never looks at the returned Intent. For request 1001 it adds a sticker, but only when the result is OK. For requests 100 and 101 it replaces `main_background` or `effect_background` whatever the result code is. All three branches decode `getTempFile()` with `BitmapFactory.decodeFile`. That works only if the picker honoured the crop and output extras set up in `openGallery` and wrote the file. A plain ACTION_PICK handler usually ignores those extras and answers with `setData(uri)`. In that case the file is missing or left over from an earlier pick. On top of that, a cancel for 100 or 101 still runs `setImageBitmap` with whatever the file decodes to.

I want one helper, `decodePickedImage(Intent)`, that all three branches share. If `data` is non-null and has a Uri, it opens a stream through `getContentResolver().openInputStream` and decodes with `decodeStream`, using try-with-resources so the stream is closed. If opening the stream throws an `IOException`, or there is no Uri, it falls back to the temp file. That keeps pickers that do write the file working. I prefer this to dropping the extras and reading only the Uri, because the crop path still produces the file with no data, and the existing tests for 100, 101 and 1001 rely on the temp file. For 100 and 101 I add a `resultCode == Activity.RESULT_OK` guard, so they match how the 1001 branch already treats cancellation. I also update the comments on the handler and on `openGallery`, which currently say the Intent data is ignored.

Some edge cases remain. A Uri can open fine but still decode to null, for example when it is not an image. In that case the helper returns null and the view is cleared. I leave that as is rather than silently switching to the file. `java.io.InputStream` needs to be imported. The temp-file fallback still decodes to null if nothing was written, which is the same as today.

In the tests I pin three things. First, a `RESULT_CANCELED` for request 100 after a good pick leaves the 5-pixel-wide background in place. Second, a picker that only sets data works: I register a 3×3 PNG under a content Uri with the shadow content resolver, click `open_bg_gallery`, and answer the started activity with `new Intent().setData(chosen)`. The main background should then be 3 pixels wide, which can only come from the Uri, since no temp file of that size exists. This needs the `Uri` and byte-array stream imports.

Third, I add assertions on the effect-background colour filter. After the gradient flow, the filter should equal a `PorterDuffColorFilter` of `Color.TRANSPARENT` in SRC_ATOP mode. The test also covers choosing colour 2 on its own: set a solid colour, open the gradient dialogs, cancel the topmost one, and pick in the one beneath. I should check in the dialog code that the colour-2 callback alone clears the tint. I should also confirm that `PorterDuffColorFilter` equality holds under Robolectric, so `assertEquals` against a `CLEAR` constant is meaningful.